Every method in the draw-video waterfall loader has an @Override annotation followed by a trailing comment naming the fully qualified AdLoadStrategy interface. The feed, splash and full-screen loaders have the same clutter. The comment adds no information, since the class already declares which interface it implements, and it will go stale if the interface moves. We want plain @Override annotations across these loaders, with no change in behaviour.

Right now each overriding method in DrawVideoWaterfallLoader, including onAdLoaded, onAdsLoaded, onAdClosed, loadNextBackup, onAdError, isExhausted, loadNext and loadSdk, carries "// com.lannevel.union.sdk.strategy.AdLoadStrategy" after its @Override. The compiler already checks the override against the interface in the implements clause, so the comment repeats what the class header says. It is also a fully qualified path that could drift from the real package if the interface is ever moved. The simplest fix is to drop the trailing comment and keep the bare annotation. I am not removing @Override itself, because it is what catches signature mismatches. The explanatory comments inside method bodies, such as the note on the exhaustion counter in loadNext, are useful and stay untouched.

Only annotation lines change, so method signatures, bodies and the log messages in loadSdk stay exactly as they are. The same cleanup applies to FeedWaterfallLoader, SplashWaterfallLoader and FullScreenWaterfallLoader, so the style stays consistent. Any other implementation of AdLoadStrategy elsewhere in the project probably deserves a quick look for the same pattern. No new test is needed. Compiling the module confirms that every annotated method still overrides an interface method, and the existing behaviour checks for these loaders should pass unchanged.